When the KanDi list screen is closed before its full-view list request finishes, the reply still arrives afterwards and its handler still tries to fill the ListView and set an adapter on a screen that is already gone. A reply that comes in after the screen is destroyed should be ignored, so that it no longer touches dead views.

Today initDataList subscribes to getFullViewList on the io scheduler and observes on the main thread, but it throws the returned Subscription away. Nothing ever cancels it. If the activity is destroyed while the request is in flight, the MySubscriber callback still runs on the main thread and calls lvKanDi.setAdapter with a new adapter built from the destroyed activity. That does needless work at best and can crash at worst. The fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super. Wrapping everything in a composite subscription would be heavier than needed, because this screen makes only one request.

The null check covers the case where onDestroy runs before initDataList has assigned the field. Calling unsubscribe on a subscription that has already completed does nothing, so no extra state is needed. Other activities probably have the same leak and still need a look. A test should destroy the activity while the request is pending, then deliver the reply and check that no adapter is set and nothing crashes.